The details screen for calls for tenders ("appels d'offres") has a few local names that make the code harder to read. The drawer field is called `drawerLayout4` for no apparent reason, and the two PDF URL strings in the click handler are named `string_pdf` and `string_pdf2`, which hide what each one holds. The findViewById result is also cast explicitly when no cast is needed. I'd like these cleaned up so the activity reads clearly and matches the naming used elsewhere. Opening the drawer and opening either PDF must keep working exactly as they do now.

In onCreate, the activity looks up the drawer with findViewById(R.id.drawer_layout), casts it to DrawerLayout, and stores it in a private field named drawerLayout4. It builds an ActionBarDrawerToggle around that layout, registers the toggle with setDrawerListener, and passes the layout to super.setupDrawer. The trailing "4" says nothing about what the field is. In the click handler, the first PDF case builds string_pdf from BASE_URL plus first_pdf, or from BASE_URL plus fichier when show_file is set. The layout_pdf_2 case builds string_pdf2 from last_pdf. Both names describe the type rather than the content.

This is a pure rename, so I'm keeping it as small as I can. I'll rename the field to drawerLayout and update its four uses in onCreate. The cast goes too, since findViewById is probably generic in the SDK this project builds against. I'll confirm that before relying on it, because an older target would fail to compile without the cast. I'll rename string_pdf to pdfUrl and string_pdf2 to lastPdfUrl, which matches the first_pdf/last_pdf split. I'm leaving browserIntent2, the deprecated setDrawerListener call, and the duplicated R.string.open label alone, because changing them would go beyond a naming cleanup. One thing to check is whether DrawerActivity declares its own drawerLayout field. If it does, the new private field would shadow it, and I'd need to make sure setupDrawer still receives the right object.

Behaviour shouldn't change at all, so the thing to verify is equivalence. The drawer still opens and closes. Tapping the first PDF row opens the fichier URL when show_file is true and the first_pdf URL otherwise. Tapping the second row opens the last_pdf URL. A quick manual check of both rows is enough, plus a successful compile.